Every Robolectric screen test, including ContentPagesTest, repeats the same long setup before each test. It resets the fake backend and storefront servers, wipes Realm, runs the launcher through the update check with an empty listener and builds the main activity from the intent that follows. Keeping these copies in step is tedious and easy to get wrong. Each test should instead use one shared way to reset the state and open the main screen.

Today the @Before method in ContentPagesTest resets BackendServer and StorefrontServer and deletes everything in the default Realm inside a transaction. It then builds a bare Activity and passes it to AppTestSupport.behindTheUpdateCheck with an anonymous ItemEventListener whose callbacks all do nothing. It waits with settle until the launcher is finishing, takes the next started intent from the application shadow and builds Theme3MainActivity from it. BasketTest, DrawerMainScreenTest, HomeShowcaseTest and ChooseLanguageAndCurrencyTest carry the same block almost word for word. If the listener interface or the launch sequence changes, every copy has to be fixed by hand.

I'll add two helpers to AppTestSupport. reset() clears the servers and Realm, and startMainScreen() runs the launcher through the update check and returns the built main activity. I'm keeping them separate rather than making one combined call because ChooseLanguageAndCurrencyTest's start() also brings the screen up again without a reset, which probably stands for its restart step. The follow-up waits stay in each test: HomeShowcaseTest idles the looper for one second, and the others call settle(() -> true). After this, ContentPagesTest no longer needs the Realm, server, listener and initializer imports. The tests should keep passing unchanged, since the order of steps is the same: reset first, then launch.